The screen-translation code cannot agree on what an on-screen text item is. Files import it from different packages and read it through different names for its node and text. We want one shared definition that everything uses, so that tap lookup and full-screen translation compile and behave the same way.

The renderer imports FeedbackItem from app.screentext and reads the screen bounds through oo.layoutView. The list-translation code imports it from accessibility and calls getText(). The tap hit-test calls collector.collect(false)!!, then reads pair.node and pair.getText(). These are three inconsistent views of the same concept. I am defining a single FeedbackItem in a feedback package. It holds the AccessibilityNodeInfo as view plus a text() accessor. ViewCollectorSession.fetch(includeHidden) walks the service's active window and returns a non-null list, which is empty when the service is not running. That lets callers drop the !! on the result.

In this renderer, only the import and the use of layoutView change. The bounds now come from oo.view.getBoundsInScreen. The padding logic stays as it is. The indexing into items by the position in targetContentList probably still needs a look, because the comment in listTranslate warns that the indices may not line up once empty texts are skipped. A test should check that the renderer places the translated text inside each node's reported screen bounds. It should also check that fetch skips nodes that are blank or not visible when includeHidden is false.